The UI code spells its basic modifier pieces with opaque short names. Modifier parameters are typed as `po0`, the "no modifier" starting point is written `mo0.a`, and the favorites panel gets its screen size through a `yc`. Some helpers, such as `Widgets.materializeModifier`, already use `EmptyModifier.INSTANCE`, so the same idea has two spellings. That makes the screens, toolbar and chip code hard to read and review. I want these to read as what they are: a modifier type, the empty modifier, and a box-with-constraints scope. The rendered node tree and the tap behaviour must not change.

The screen code in `m7` builds its tree by picking a branch per stage. The loading stage shows a "Progress" art. The welcome stage shows an art and a "Start" button, each on a `graphicsLayer` driven by a shared `TimelineConfig`. The deck shows either an empty "Card" or the front card, plus an "Indicator" whose alpha follows the drag strength. There is also the history list through `ub0.a` and the favorites panel. Every one of these but the favorites panel starts its modifier chain from `mo0.a`. The private helpers `art` and `button` take the modifier as `po0`. `FavoritesPanel` is invoked with a `yc` built from the configuration's `screenWidthDp` and `screenHeightDp`.

These names say nothing. Worse, the codebase already writes the empty modifier a second way. `Widgets.materializeModifier` falls back to `ModifierElement.then(m, EmptyModifier.INSTANCE)`. So readers meet both `mo0.a` and `EmptyModifier.INSTANCE` and have to work out whether they differ. I want one readable spelling. Modifier-typed parameters become `Modifier`, every `mo0.a` becomes `EmptyModifier.INSTANCE`, and the scope passed to the favorites panel becomes `BoxWithConstraintsScope`, keeping the same two dp arguments.

I could keep `mo0.a` as a forwarding constant, or leave `po0` as an alias next to a readable name. That would only add a third way to say the same thing, and the old spelling would creep back in. A plain rename across every user is smaller to reason about. The rename is mechanical, so the `Function3` structure of `m7`, its replace-group keys, and the `graphicsLayer` lambdas all stay exactly as they are.

The main thing to confirm is that `mo0.a` and `EmptyModifier.INSTANCE` really are the same kind of value. The fallback in `materializeModifier` suggests `EmptyModifier.INSTANCE` is usable as a modifier, but I still need to check whether anything compares a modifier by identity against `mo0.a`. If so, switching the instance could change a branch. The null-defaulting helpers need the same check: `tabChip`, `pathIcon`, `labelText`, `Equality.text` and `pathIcon` all use `modifier == null ? ... : modifier`. After the rename, a null still has to fall back to the empty modifier, not pass through. Several receivers must also accept a `Modifier`: `ModifierElement.plus`, `GraphicsLayerModifierKt.graphicsLayer`, `UiNode.leaf` and `UiNode.open`, `ub0.a`'s first parameter, and `ib0.e`. I probably need to touch their signatures too, and I'll go through each one.

Beyond `m7`, the same rename runs through `ChipTabs`, `Widgets`, `Equality` and `ComposeUiHelpers`. In `ComposeUiHelpers` that covers `openColumn`, `withHorizontalPadding`, `withTint`, the toolbar's hint text and spacers, and the sex filter section. Every other file that mentions `po0`, `mo0` or `yc` needs the same treatment, or the build will not compile.

A test should pin down that the composed tree is unchanged. The loading stage should still produce a "Progress" node described "loading". An empty deck should still give a "Card" with "empty". Each "Button" and "Chip" should still carry its "clickable" handler, and tapping should still call it. A helper given a null modifier should still end up with the empty modifier, with its "size" or "clickable" element appended. Comparing the modifier chains for a few screens against the current output would catch any accidental change of instance.